The pickup location screens disagree about the reverse-geocoding answer they check. The carhop screen uses its own result type, with a name and a short name, while the drive-thru and dine-in screens each use a different type with different field names. This makes the country check hard to follow and easy to get wrong. All the screens, carhop included, should read one shared answer: the geocoded address and the country's short code. That way "no address found" and "country differs" mean the same thing everywhere.

Today `resolveCountryForLocation` in `CarhopFragment` takes the `CountryResult` from the `support.util` package. It enters the country branch when `countryResult.name` is not blank. It then compares `countryResult.shortName` with the current validation's short country name and with `PrefManager`'s short country code. On a mismatch it looks up the target country by that short name and shows the change dialog. When there is no location, the analytics call `logCountryDetection` also sends `shortName`. Drive-thru and dine-in do the same check against other result types with their own fields (`errorMessage`, `countryName`). So one idea has at least three shapes.

I am moving carhop onto the single `CountryResult` in `support.misc`. It has `address`, the formatted address, which is empty or null when the geocoder found nothing. It also has `countryCode`, the short name of the "country" component. The guard becomes a non-blank `address`. Every comparison, lookup and log uses `countryCode`. I am not keeping an adapter from the old type: the other fragments are switching to the same class, and one type means one contract. The flow of the check itself does not change. Match on both sides means accept; otherwise the dialog appears only when `CountryUtils.findCountryByShortName` finds the code. As before, `equalsIgnoreCase` is called on `countryCode` before its null check. The shared type describes an empty code rather than null when there is none, but that ordering is worth a look.

Whatever builds the result for carhop must now fill `address` and `countryCode`. The old util type probably has other users, and they still need checking. A test should cover four cases: a blank address skips the branch; a code matching both the current country and the stored code raises no dialog; a known but different code raises the dialog with that country; and the no-location log receives `countryCode`.